The request base class builds its Basic Authorization and Proxy-Authorization headers with the internal sun.misc Base64 encoder. That class is unsupported and missing on current JDKs, so the code no longer compiles or runs there. It should use a standard, supported encoder and send the same headers as before.

Right now setURIAuthorization and setProxyAuthorization each create a sun.misc.BASE64Encoder, encode "name:password" from getBytes(), and pass "Basic " plus the result to _setHeader. setProxyAuthorization also stores proxyUser and proxyPW. The obvious replacement is java.util.Base64.getEncoder() with encodeToString. It is part of the standard library, and the basic (not MIME) encoder never inserts line breaks. The old encoder probably wrapped long output at a fixed width, which would have broken the header for long credentials, so this is a small fix as well.

I'm leaving the platform-default charset in getBytes() alone. The comment about locale dependence still holds, and fixing it is a separate change. The test class and the new tunnel socket factory move off sun.misc and com.sun.net.ssl at the same time, and any other such uses probably need a look too. A test should check that a known user and password give the exact expected "Basic …" value in both headers, and that a long credential comes out as one line.